The section builder for the live stats screen (the viewer chart card, top donors, gifts received, and most active chatters) is hard to read. Its invoke parameter has the meaningless name "o", and the chart's layout width is a bare -1 that only makes sense because a comment explains it. The rest of the UI builders are getting the same readability cleanup. This one should also use a descriptive parameter name and the framework's named layout constants, so the next person to edit these sections doesn't need to decode magic numbers. Behavior and appearance must stay exactly as they are.

Right now SectionBuilder3.invoke takes an Object named o and switches on mode. Case 0 builds the "Personas en el live" chart card. Case 1 builds "Top donadores", case 2 builds "Regalos recibidos", and the default builds "Más activos en el chat". Every branch starts by casting o to LinearLayout and checking it as the "$this$card" or "$this$section" receiver. In case 0, the ActivityChart is added with LayoutParams(-1, activity.dp(130)), and a comment explains that -1 means MATCH_PARENT.

The value is the receiver of a Kotlin-style extension lambda, so I'm renaming the parameter to receiver, which says what it is. I'm replacing the -1 with LinearLayout.LayoutParams.MATCH_PARENT. That makes the explanatory part of the comment redundant, so I'll trim the comment to just say the chart spans the card width at a fixed 130dp height. I'm deliberately not restructuring the mode switch or pulling the four sections into separate classes. That would be a larger change than a readability pass, and other builders in the same package keep the mode-switch shape too. I'm also keeping the per-branch local names (group, stats, activity, chart, params) as they are, because they're already descriptive.

MATCH_PARENT is -1, so the chart's layout is identical. The rename touches only the four cast sites, so nothing else can break. The parameter name isn't visible to callers through Function1, so no call sites change. The matching edits in LayoutBuilder, SearchFieldBuilder and ItemBuilder follow the same convention, and I should keep the naming consistent with them where it fits. A test, or at least a visual check, should confirm that the chart still fills the card width at 130dp with an 8dp top margin. It should also confirm that each mode still adds its title and content in the same order.